Several test classes each copy the same small helpers: the reflection hack that clears the DatabaseHelper singleton, a text reader, dialog answerers and single-value queries. The copies are starting to drift. The tests should share one set of steps so every test begins on a fresh database the same way.

DatabaseHelperTest's @Before clears the private static "instance" field of DatabaseHelper through reflection before it builds ActAccount. That is why it imports java.lang.reflect.Field and declares throws Exception. The sale base class, ProductJobsTest and ReportRun each repeat the same three reflection lines. ProductJobsTest and ReportRun also keep their own copies of text(), and ProductJobsTest and the sale base class keep their own dialog-message, confirm/answer-yes and one-row query helpers. The clean fix is a shared support.Steps class that every test imports statically. Giving DatabaseHelper a public reset method would be the other path, but it changes production code only to serve tests.

In this file the @Before becomes one call to resetDatabase(). The throws clause and the Field import go away, and the existing comment about starting as a new install stays in shorter form. The shared resetDatabase must hide the checked reflection exceptions so callers need no throws clause. The test itself is unchanged: each case still gets a fresh helper and empty database.